When a single-file download through FileDownLoad fails, for example because of a bad URL or a network or I/O error, the progress dialog stays open and the user is never told anything. Cancelling also leaves a half-written file on disk. A cancel from one attempt can also affect the next attempt. Failures should close the dialog and show a short "下载失败" message. A cancelled download should leave no partial file, and every new download should start fresh.

Right now the download runnable catches MalformedURLException and IOException and only prints the stack trace, so the handler never hears about it and downloadDialog stays up. interceptFlag is set by the cancel button and never cleared. If the user retries after cancelling, the copy loop probably stops at once. The flag is also a plain boolean, written on the UI thread and read on the download thread, so the worker may not see the write. I'll make it volatile and clear it in downloadApk before starting the thread. After fos and is6 are closed, if the flag is set I delete apkFile2 so no truncated file is left behind. For errors I'll add a DOWN_FAIL message that each catch block sends. The handler then dismisses the dialog and shows a Toast. That keeps all UI work on the main thread and avoids touching views from the worker.

DownLoadManager has the same flaws, so it gets the same treatment. There, a cancel also returns early so the rest of the list is skipped. Tests should cover three cases. An unreachable URL should dismiss the dialog and show the toast without calling the finish listener. A cancel mid-download should remove the partial file. A retry after a cancel should finish normally.